After a database schema upgrade, the tables holding the bundled content (the baike entries, the baike banners, the changshi entries and the jiji entries) can be left empty, and the app shows nothing until it is reinstalled. On the next start after such an upgrade, each of these tables should be filled again with its full bundled content, with the same row counts as before the upgrade.

Only a test changes here, so I am pinning down behaviour rather than changing code. The existing test in RulesTest checks that calling DaoManager.seed on a populated database does not duplicate rows and does not overwrite a user's collect flag. I need a second case for the upgrade path. The generated DaoMaster.DevOpenHelper.onUpgrade probably drops and recreates every table, which leaves them empty. The question is whether DaoManager.init seeds again when tables exist but have no rows. If seeding is gated on a "first run" marker or on the database file being new, rather than on each table's count, those tables stay empty for good. That needs a look in DaoManager.

The test reads the counts of BaiKeBean, BaikeBannerBean, ChangShiBean and JiJiuBean from DaoManager.getSession(), and asserts that all four are non-zero so the comparison means something. It then calls DevOpenHelper(context, DaoManager.DB_NAME).onUpgrade on the session's database, going from version 1 to 2. This runs the real upgrade code instead of deleting rows by hand, so it follows whatever that code actually does. Finally it calls DaoManager.init again, as a restart would, and asserts that each table's count matches the earlier one exactly. An exact match catches both missing rows and rows seeded twice. I check all four tables separately, because one empty table is enough to break a screen.